The playback callback interface used by the player controls, the container, the ratio helper and the filtering wrapper has method names that read like commands: play, pause, setSpeed, setVolume, seekToIndex, setProgress, stop, reset. They are really notifications that the player sends out. setSpeed carries a playback fraction, setVolume a buffered fraction, seekToIndex an error code, and setProgress the duration and video size. Anyone reading or adding a listener gets misled, and comments in the implementers already misdescribe what they receive. Rename the interface and its callbacks so they describe the events they report, with no change in behaviour.

Today VideoPlayerControl implements PlaybackController, and none of its callbacks do what their names say. setSpeed takes a fraction, puts 100 times it into the seek bar's progress, and formats elapsed and remaining time from the player's duration. setVolume sets the seek bar's secondary progress, which is the buffered amount. seekToIndex only calls resetProgressViews. setProgress(int, int, int) starts the player, zeroes the secondary progress and checks the play/pause button. play and pause toggle that button. stop pins both bars at 1.0, and reset does nothing. VideoPlayer confirms the meanings: when the player is prepared it calls setProgress with the duration, width and height, then setSpeed with pendingSeek, then setVolume with 0.

The names describe actions a caller asks for, but the methods are events a listener is told about. That mismatch already shows in comments. PlayerRatioListener calls its setProgress body a "progress tick". PlaybackListenerWrapper says it filters "seeks" by index, yet the value it filters is an error code. ContainerPlayerListener stores a "speed" into seekPosition and multiplies it by a duration. Parameter names like paramFloat and paramInt1..3 make it worse.

Adding doc comments to the old interface would leave every call site reading wrong. Bolting a second interface beside the old one would mean two names for the same event stream. So I am renaming the interface to PlaybackListener, which matches the existing addPlaybackListener and removePlaybackListener methods on the player. Each callback gets an event name: onPlaybackStarted, onPlaybackPaused, onPlaybackProgress(progress), onBufferingProgress(buffered), onPlaybackError(errorCode), onPlaybackReady(duration, width, height), onPlaybackCompleted and onPlaybackStalled. This is a pure rename. The bodies and the order of calls from VideoPlayer stay as they are.

The rename has to be complete or the code won't compile. In VideoPlayerControl that includes the self-calls as well as the overrides: setVolume(0.0F) inside the ready handler, and the setSpeed/setVolume pairs in the player setter and in stop. The interface file itself, PlayerRatioListener, PlaybackListenerWrapper (including its delegate field and constructor type), ContainerPlayerListener and VideoPlayer's dispatch casts all move together. Any other implementers elsewhere probably need the same treatment, and I still need to check for them. In the wrapper the filter now plainly receives error codes. Behaviour is the same, but what SelectionFilter is meant to accept still needs a look. The comment about values above 0.99 pinning at 99 remains accurate, since the arithmetic is unchanged.

A test should show that behaviour survived the rename. On VideoPlayerControl, onPlaybackProgress(0.4f) with a player whose getDurationMs() is 125000 should set the seek bar to 40 and show "00:50" and "-01:15". onBufferingProgress should set the secondary progress. onPlaybackReady should start the player, zero the secondary progress and check the button. onPlaybackCompleted should pin both bars at 99. On the wrapper, an error code the filter rejects must not reach the delegate. On VideoPlayer, the ready, progress and buffering callbacks must still fire in that order.